FloatingWindowManager has a few naming and tidiness problems that make it harder to read than it should be. The singleton field is called `wm`, which is easy to confuse with the `mWindowManager` field that holds the real Android WindowManager. The private helper that builds the floating button's layout params has "Circle" misspelled in its name, and a comment repeats the typo. The click handler also declares a casted local it never uses. This is a readability cleanup only: the floating button's behaviour, creation and teardown should stay exactly the same.

At present the class keeps its lazily created singleton in a static field named `wm`. `getInstance` checks it for null, builds a new manager if needed and returns it, and the teardown method sets it back to null so that the next `getInstance` gives a fresh manager that adds the button again. The same class also has `mWindowManager`, the system WindowManager used for `addView`. Having two "wm"-like names means one stands for the singleton of this class and the other for Android's service, which is confusing. I plan to rename the static field to `instance`, the usual singleton name, and update all five places that use it: three in `getInstance` and two in the null-out in teardown. Because the field is private, nothing outside this class can reference it, so the rename stays inside the file.

The private method `getCricleButtonParams` has a misspelled name, and the comment above its call site repeats the typo. I'll rename it to `getCircleButtonParams` and fix the comment. It is private, so its only caller is the one in this class. Its return type is written fully qualified as `android.view.WindowManager.LayoutParams`, while the method body already uses plain `WindowManager.LayoutParams`, so `WindowManager` must already be imported. The short form works and matches the rest of the file.

In the floating button's `onClick`, an `EfunFloatingBtn view` local is cast from `v` and then never read. Removing it changes nothing, other than dropping a cast that could fail if the listener were ever attached to another view type. I'm keeping the `if (instance != null)` guard before nulling, even though it is redundant, to keep the change narrow. A test should confirm that `getInstance` returns the same object on repeated calls, and that after teardown it returns a new instance.